On the map screen, tapping a nearby address's navigate button sometimes does nothing. After the chooser popup is closed any way other than its cancel button, it will not open again. The map view's lifecycle setup also runs twice, which it shouldn't.

In onNaviClick, the check is only whether popupWindow is non-null. If so, it calls dismiss; otherwise it calls popUpWindows with the address's coordinates. The comment says only the cancel button sets popupWindow back to null. So when the popup closes another way, probably by an outside touch or back press, the field stays non-null. Every later tap then dismisses a popup that is already gone, and the chooser never shows again. I will base the toggle on what is actually on screen: dismiss only when popupWindow is non-null and isShowing(), and otherwise build and show a new one. Clearing the field from every close path would also work, but it is easier to break. A test should close the popup by tapping outside, then tap navigate, and expect the chooser to show.

initMap calls mMapView.onCreate(savedInstanceState) right after getMap. That lifecycle call probably already happens in the activity's onCreate. I still need to confirm that it runs exactly once there, before initMap, so that removing it here does not leave the map view without onCreate.